On the login flow, a user who allows the phone permissions but refuses SMS access gets the permission request again straight away, and keeps getting it. The app should accept the refusal. It should tell the user the SMS permission is needed and leave the number for them to type, without asking again.

Separately, an OTP screen opened without the sender's earlier reply should not crash when the user submits a code. It should report the OTP as invalid.

Both cases need tests so they do not come back.

The request result handler in BaseActivity treats the SMS request as granted when grantResults is non-empty and only grantResults[0] is PERMISSION_GRANTED. The first permission asked for is READ_PHONE_STATE. If the user allows that and refuses READ_SMS, the handler calls getPhoneNumbers. getPhoneNumbers checks all the permissions, finds one missing, and requests again. That is the loop.

I want the handler to re-read the number only when every permission that was asked for is held. Checking grantResults[0] alone is the mistake. Looping over grantResults would work, but running PermissionUtils.checkPermission over the same permissions array keeps the handler's test identical to the one getPhoneNumbers makes, so the two cannot disagree. An empty grantResults still counts as a denial.

While I am in getPhoneNumbers, I also fix two smaller problems:
- READ_PHONE_NUMBERS only exists from API 26, so it should be asked for only there. Below that, the request probably can never come back fully granted.
- The gate is SDK_INT > 23, which skips API 23 where runtime permissions start. It should be SDK_INT >= M.

In LoginOTPActivity, the submit path calls otpResponse.getSecret() unguarded. When the screen is opened without the sender's reply, otpResponse is probably null, so the call throws. I pass an empty secret in that case and let the server reject the code. While there, I surface exceptions in the response callbacks as a dialog instead of only printing them, and I cancel countTimer in onDestroy so it stops touching a dead screen.

The first test goes from SplashActivity to LoginActivity and takes the last requested permission. It grants only READ_PHONE_STATE and READ_PHONE_NUMBERS, builds the answers from checkSelfPermission, and feeds them to onRequestPermissionsResult. It then uses assertSame to check that the last request is still the same object, meaning no new request was made. It also checks that the latest toast reads "Need your permission to read SMS.".

The second test sets countdown_time, opens LoginOTPActivity with only PHONE, enters "1234", clicks Submit, and expects the dialog message "Invalid OTP". That message probably comes from the faked server's answer; I still need to confirm that.